The barometer and compass tests each carry their own copy of the same background-task handling. One copy holds AsyncTask work behind a gate. The other lets queued tasks finish and then idles the main looper. The duplication should go, so that both tests share one helper for holding queued tasks and for letting them finish, the way they already share waitFor.

Today barometerTest has a private tasksEnd. It queues a task that sets an AtomicBoolean, waits on that with Phone.waitFor, then idles the main looper so posted results reach the screen. bussolaTest has the same four lines inline. Both tests' "left before loading ends" cases also queue a task that blocks on a CountDownLatch, so that work the screen queues afterwards stays pending until the test counts the latch down. Both tricks rely on AsyncTask.execute running tasks one after another on its serial executor. That is also why tasksEnd's marker task only finishes after everything queued before it.

I'm putting both pieces in the shared Phone helper class, next to waitFor, as public static methods. holdTasks returns the latch, and tasksEnd keeps its existing comment. The callers then drop their AsyncTask and AtomicBoolean imports. bussolaTest still uses CountDownLatch and Looper. The gate swallows InterruptedException exactly as before. The existing tests should still pass unchanged: the screen stays idle when paused before loading ends, and it registers only on resume.